The conversation tweet screen has a "mute user" menu action, but nothing checks that it works end to end. Choosing it should remove that author's tweets from the cached home timeline, and choosing it again should bring them back. Without a test, this can break unnoticed.

The test class already uses a fake Twitter state, stored tweets and a fragment helper. It covers menu actions such as favouriting and unfavouriting, but it has nothing for muting. I want a test where I follow bob, post one of his tweets, open it in ConversationTweetFragment and pick the item keyed by R.string.menu_mute_user through a RoboMenuItem. I then call TestSupport.idle so the background work finishes, and read the cached timeline with getCachedTweets for TYPE_TIMELINE with a limit of 10.

The test should check the result, not that some API was called. After the first mute the cache should be empty. The same menu item then acts as a toggle, so picking it again should leave exactly one tweet in the cache. That catches a mute that never clears and an unmute that fails to restore. Whether the fragment really toggles on one menu id, and whether unmuting refills the cache, probably needs a look in the production code. This is only a test addition, so nothing else needs changing if that behaviour already holds.